The value that ad adapters attach to their ad context describes the IBA status, with IBA_NOT_SET as its default. It is typed as a general "ad network" type in the ads.adapter package, which misleads readers. It should use a properly named status type, consistently across all adapters.

In MintegralBannerView, the code reads IbaStatusHolder.ibaStatus into a local declared as AdNetwork, imported from ads.adapter, and then builds an AdContext with requestId fixed at -1. Across the adapters, the only values I see flowing through this type are IBA_NOT_SET and the holder's ibaStatus. So it is really an IBA status, not a network identifier, and the name misleads anyone reading or extending the adapters. I am moving to IbaStatus in ad.adapters rather than keeping an alias or adding a second type. Two parallel types would make it easy to mix them up.

This file only needs its import and the local's declared type updated. The variable name adNetwork can stay for now. I have to apply the same change everywhere AdNetwork is referenced: the other Mintegral formats and the Amazon, RTB, AppLovin and base adapters. Other references probably exist elsewhere and still need a look. IbaStatusHolder.ibaStatus itself must be retyped too. Nothing about behavior should change, so the main check is that everything compiles. A test should confirm that the context still carries the holder's status and requestId -1.